Tests that use the library fixture can start on a database and view model factory that an earlier test left behind. The repository's DAOs may then still point at a closed database, and the genre DAO is never rebound at all. Each test should start from a fresh, open library so it does not depend on which tests ran before it.

Right now LibraryFixture only cleans up in close(), which a test calls when it finishes. Its comment says the database and the view model factory are process-wide singletons. If an earlier test skipped or failed its cleanup, or closed the database, the next fixture takes over its rows. Worse, the repository from app.daijishouLibraryRepository keeps DAOs bound to a closed DaijishouDatabase. I'll make construction reset the state itself: the init block calls close() and then repository.open(). Calling close() from here does no harm if the previous test already cleaned up. It has to run before romFile and the player entities are built.

open() only rebinds DAOs when the database is not open. It rebinds the platform, player, playable item and event DAOs, but not playableItemToGenrePairDAO, so that one would stay stale. I'll rebind it there too and make the KDoc general rather than listing the DAOs. A test should check that two fixtures created one after another each see an empty, working library, genre pairs included.